If the test activity is closed or rotated while an image save is still running, the background save continues and its progress dialog is left attached to a dead window, which can crash or leak. Leaving the screen should stop pending saves and clean up the dialog.

Right now both buttons start a fresh SaveTask or SaveTask1 with execute(file) and drop the returned reference, so nothing can reach the running work later. The activity has no onDestroy, which means the task keeps going after the activity dies. Any dialog it shows stays up against a window that is gone, probably producing the familiar leaked-window error when the task finishes and touches the UI.

I will keep the AsyncTask that execute returns in a single field, shared by both buttons because only the latest save matters. In onDestroy I will call cancel(false) on it if one exists, then dismiss the dialog, then call super. I pass false so I don't interrupt file I/O partway through a write and leave a half-written file. The tasks probably still need to check isCancelled or rely on onCancelled to skip their post-execute UI work, and I should check that. Dismissing assumes dialog is never null at destroy time, which I also need to confirm against where it is created. A test should rotate or finish the activity during a save and assert that no window leak or crash follows.